The browser's search history, collections and search-word responses are each modelled by a separate class in the app's own response-model package. These classes largely duplicate one another: history entries, collection entries and search items each have their own nested type. The goal is for the add-web history screen to use the shared common response models, so that one entry type serves history and collection lists and the duplicates can be dropped.

Right now AddWebHistoryFragment parses the history endpoint with Gson into GetSearchHistoryBean. It keeps a List of GetSearchHistoryBean.HistoryBean and hands it to AddWebHistoryAdapter. WebBrowerFragment repeats the same arrangement with its own nested types, and BrowserHistoryAdapter uses the same GetSearchHistoryBean.HistoryBean. The history and collection rows carry the same kinds of fields, such as a label used as the title. Having two nearly identical bean types makes it harder to move items between lists or adapters. I'll switch this fragment to WebSearchHisRes from the common model package and hold the rows as a plain List of CollectionBean. The adapters are being retyped to CollectionBean at the same time, so the fragment's list has to match or it won't compile. I'm not writing a separate history-row type, because the adapters only read label-style fields that CollectionBean already exposes.

The parsing logic itself stays put. The fragment still calls getHistory().size() > 0 before replacing beanList. When the response comes back empty, the old rows stay in the list and only the no-data layout is shown. That depends on WebSearchHisRes.getHistory() returning a List of CollectionBean, and it also depends on the JSON field names matching the old class. A test should feed a sample history response through Gson into WebSearchHisRes and check that each entry's label and URL come through. It should also confirm that an empty history leaves beanList unchanged. Other users of GetSearchHistoryBean still need a look before that class is deleted.